The preference repository no longer lines up with the authentication config model that the shared-preference helper now exposes. The user-settings and alternate-settings lookups must read the keys the config really provides, so that both settings screens load their static pages again. A missing key must not reach the page fetch as null.

Today observeUserSettings calls getAuthenticationConfig() and reads userSettingsKey, applying orEmpty. observeAlternateSettings reads alternateSettingsKey from the same config and passes it to api.fetchStaticPage without any fallback. The config is now read as the authenticationConfig property. Its keys for these pages are preferenceCategory for the general settings and preferenceCategoryMart for the alternate ones, so the old accessor and field names have to go. The same sweep is renaming APIs elsewhere: the error call adapter's allowed-code methods and the localized `th` fields in the contact mapper. This file is the preference-config piece of that work.

I'll switch both methods to the property and map each method to its matching key. I'll also apply orEmpty in the alternate path, so it behaves like the user-settings path, where the comment already promises that fetchStaticPage never receives null. That puts the fallback in both methods the same way. The mapping through preferenceEntityMapper stays as it is. A test should check that each method asks for its own category key, and that a missing key reaches fetchStaticPage as an empty string in both methods.